The save and encode screens track "a video is being created" through a boolean and a cancel routine that live on an oddly named class, `d_2`, in the `com.bumptech.glide` package. That package is Glide's image-loading namespace, yet the state and routines here are about FFmpeg encoding. Anyone reading the back-button, discard and cleanup code can't tell what `d_2.a`, `d_2.e()` or `d_2.o(...)` mean. The encode-in-progress state and the cancel and run calls should go through clearly named, appropriate homes in every caller, with behaviour unchanged.

Today this activity sets `d_2.a = true` when it starts an encode and clears it in playback mode. `onBackPressed` shows "Please wait...video creating" while it is set and otherwise opens `LauncherMainActivity`. `onDestroy` calls `d_2.e()` and then clears the flag inside one try block. The sibling `SaveActivityMediaEncoder`, the discard and save dialog listeners, `SaveShareClickListener`, `MergeVideoTask` and `MediaTask` use the same names. `d_2.o(...)` launches the first command of a concat job. From how they are used, `e()` cancels the running FFmpeg session and `o()` starts one asynchronously. The class has no descriptive names and sits in the wrong package.

I'm routing the calls straight to `FFmpeg.cancel()` and `FFmpeg.executeAsync(...)` from mobile-ffmpeg. The flag becomes a static `creatingVideo` on `AppConstants` in `config`. Renaming `d_2` in place would still leave a grab-bag class inside Glide's package, so that isn't enough. Wrapping FFmpeg in a new helper would add indirection for no gain. I have to update every reader and writer together, or some screens would see a stale flag. That covers both save activities, both dialog listeners, the share listener, and both async tasks. I'll also check whether anything else still references `d_2`, whether it can be deleted, and whether `ActivityHolder` already satisfies the callback type `executeAsync` expects.

Ordering and semantics have to stay the same. `onDestroy` still cancels before clearing the flag in the same try block. `SaveDialogClickListener` keeps cancel in its own try, so the flag reset and `finish()` still run. A test should start an encode, check that back only shows the toast, and then check that back navigates after completion, after cancel, or after a discard from the dialog.